The feedback screen's predefined comment lists, along with many other UI list models across the app, are built with our own RangeList type. Compose's stability checks don't recognise it, so screens holding these lists likely recompose more often than they need to. The lists should be standard kotlinx immutable lists, with the same contents and the same order as now.

At the moment AppBridge builds PredefinedCommentDomain from two lists. Each is made by running toOptionList over the response's dislikeOptionIds or likeOptionIds and then passing the result to FlowFactory.toRangeList. Dislike comes first and like second, and the comment warns that swapping them would swap the lists on screen. The aim is to switch the list type to kotlinx.collections.immutable.ImmutableList. Compose treats that type as stable, and it is a shared library type rather than our own RangeList. I'll call ExtensionsKt.toImmutableList at the same points so that contents and order don't change, and I'll leave the argument order alone.

This is not a change I can make in one file. PredefinedCommentDomain's fields are read in ConfigTransform, where the option flags get reset and the lists are rebuilt. CollectionsMapper.mapIndexed takes and returns this list type. SectionMapper, ItemListMapper, OfflinePlaceBlockMapper, OfflinePlaceContactsViewModel and the public-profile subs mapper all produce RangeList too, so every one of them has to move together or the types won't match. The model constructors probably need their parameter types updated as well. For tests, I'd check that the dislike and like lists keep their order and position, and that a null userBookings still maps to null.